The CV screen always loads the default CV from a hard-coded host, so it ignores the environment the app is configured for. It also clears the shared CV from an unclearly named hook, not when its view is torn down. The screen should use the configured base URL and reset the shared CV when its view is destroyed.

Today, `loadCv` defaults its `path` to a literal URL with `$cvPath` appended. Any build pointed at another backend still fetches the CV from that one fixed host. The lifecycle cleanup that calls `sharedViewModel.setCv(null)` sits in an override named `C1()`. That name is unclear, and I can't rely on it running when the view goes away. The comment says the shared CV outlives the fragment. The observer in `loadCv` is bound to `viewLifecycleOwner`, so `onDestroyView` is the hook that matches. I'll override it and keep the `super` call first.

For the URL, I'll build the default from `AppConfig.getBaseUrl(requireContext()) + cvPath` instead of adding another constant. That needs a check on the join. The old literal had a slash before `cvPath`, so I need to confirm that the base URL ends with a separator, or that `cvPath` starts with one. `requireContext()` runs when the default is evaluated, which is fine as long as `loadCv` is only called while the fragment is attached. A test should check that the default request uses the configured base URL and that the shared CV is null after the view is destroyed.